The flee shortcut currently fires in every battle. Today, any battle message containing "run away from", or a click on any run tile, sends a wild-battle flee request, and that happens even in non-wild battles. It should only take over in wild battles. In other battles, Cobblemon's normal behaviour should stay untouched.

Right now onHandleMessage lowercases each BattleMessagePacket message and checks only for the substring "run away from". On the first hit it prints a local "Fleeing from battle..." notice and sends FleeWildBattlePacket. The run-tile mixin is similar: it matches "run" anywhere in the resource identifier, sends the same packet, sets the return value to true and cancels. Neither one checks what kind of battle is active, so a non-wild fight gets a wild-flee request, and in the tile's case the normal click action is swallowed. I'll add CobblemonClient.INSTANCE.getBattle().isPvW() to both conditions. That way the client's own battle state decides, and the packet handler doesn't need to guess from the message text.

One open question is whether getBattle() can be null when a message arrives. That probably needs a look. The test should pin down both sides. With a non-PvW ClientBattle, the run tile's click returns false and is not intercepted. With a PvW battle, the click clears the player's entry in BattleRegistry.